When sign-up is refused because the mobile number is already registered, the app shows the error and then moves the user to the login screen, discarding what they typed. The user should instead stay on the sign-up form with their entries intact, so they can correct the form or decide what to do next.

In SignupFragment, the collector on registerProfileMutable handles a response with status 0 by calling responseMessage(response.message, true). The test currently expects that, once the "already registered" dialog is acknowledged, the app lands on the login screen. The second argument to responseMessage is probably what triggers navigation away after the dialog is dismissed. So the failure path treats a refusal as if it finished the flow. Passing false keeps the dialog but leaves the user on the signup form. This is a one-argument change; I don't want to touch responseMessage itself, because other callers probably depend on its navigation behaviour.

The test in AuthTest should now check that, after tapping OK, the current screen is the very same signup instance, using assertSame rather than a fresh screen of the same type. It should also check that a field the user entered still holds its value, here the full name "Someone".